When the SpO2 uploader starts tracking a new day, the first reading of that day is never uploaded, so the server is always missing one SpO2 record per day. Every reading of a new day, including its first, should reach the server.

In Spo2Uploader, when no status row exists yet for a day, a new one is built from the day's first and last Spo2 rows. It records startSeq and endSeq and sets currentSeq to the first row's seq. The upload logic treats currentSeq as the last seq already sent, and only rows above it go out. So seeding currentSeq with the first seq marks that row as sent before it ever is. I'll seed it with startSeq minus one instead. That way the first row lies above the marker and is picked up, and endSeq and startSeq stay as they are. I prefer this to making the query inclusive, because an inclusive query would resend the last uploaded row whenever an existing day resumes.

A test should start a new day and check that the first seq is included in the upload. It should also check that a resumed day does not resend its last row. A day with only one reading is the edge case, since there startSeq equals endSeq. Related uploaders are probably being fixed in the same pass: sport heart rate with a null router result, and lifestyle field names. Those are handled separately.